UpgradeSampleMemberFormConfiguration's hashCode throws a NullPointerException when any of ssn, accountNumber, debitCard, customField1 or customField2 is unset. These fields can legitimately be null in configurations, so hashing one (for example, putting it in a set or map key) should work without crashing.

Right now hashCode starts from ssn.hashCode() and folds in accountNumber, debitCard, customField1 and customField2 with the usual multiply-by-31 pattern, calling hashCode() directly on each. If any field is null, that dereference throws. A partially filled form configuration is probably normal, so hashing must tolerate missing fields. I still need to check that equals handles nulls the same way, because the two have to agree.

I'm keeping the existing structure and the multiplier, and only mapping a null field to 0 before it is combined. I could use Objects.hash instead, but that allocates an array and produces different values, so I'm sticking with the inline null checks to keep the current hashes for non-null fields. A test should hash an instance with every field null and one with a mix of null and set fields, confirm no exception is thrown, and check that two equal instances containing nulls give the same hash.